DigitText, which renders a ticker digit, imports a font type named G_2 and passes G_2.j as its weight. It also imports headline1TextSemantic from an unclear typography package. It should use the standard SemiBold weight and the app's shared typography components, so the code reads clearly and matches the other ticker pieces.

Right now DigitText renders numberText through headline1TextSemantic with a fixed charHeight, centered, and a weight of G_2.j. Neither G_2 nor j says what weight it is, and the composable is imported from a bare typography package. The sibling ticker pieces, TickerChar and TickerBox, use the same pattern. TickerBox measures a "0" glyph to set the slot size every digit is laid out in, so DigitText has to keep the same text style and weight as that reference glyph. If they drift, digits no longer fit their slots.

I'll import FontWeight, pass FontWeight.SemiBold, and take headline1TextSemantic from app.ui.typography.AppTextComponents. I'm assuming G_2.j is meant as SemiBold, because the same swap happens across the dashboard, store and interac files. I'll update TickerChar and TickerBox together with this file so the measured glyph and the drawn digits stay consistent. A check worth adding is a UI or screenshot test comparing a DigitText digit's size with the "0" TickerBox measures.